The equals methods in SpeedReader and several Reason and value classes compare fields through an unclear helper, a8.k_2.a, and a few constructors check parameters through a8.k_2.e. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and all classes follow one convention.

Today SpeedReader.equals compares id, speedReaderText and ralviLinSpecialWords through a8.k_2.a, and compares wordsPerMinute, numberOfWords, displayLongerWordsLonger, spritz and loop directly with ==. The name a8.k_2 says nothing about what it does. It is used as a null-tolerant equality check, and a8.k_2.e is used as a non-null parameter check. Every class that relies on these (the Reason subclasses, RalviLinLinkText, RalviLinExtractedText, Outline.GenericOutline, RalviLinFileExtractionPdf) is harder to read than it needs to be. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those exact meanings. I will switch to them rather than write a local helper or call Objects.equals, so that everything uses the same runtime idiom.

In SpeedReader I add the import and replace the three object comparisons. The primitive comparisons stay as they are. I should still check that a8.k_2.a really treats two nulls as equal, as areEqual does, so that behaviour does not change. The same replacement goes across the other files, including the RalviLinLinkText doc comment. Tests should pin down that equals is unchanged: matching instances compare equal, null fields are handled, and a difference in any single field makes the result false.